On stock-channel builds, notification importance is unreliable. Messages that should be quiet and messages that should alert (types 9, 10000, 4, 11, 24, 28, 30) all share one notification channel. Whichever kind is posted first decides that channel's importance for good, so later notifications of the other kind come out too loud or too quiet. Low-importance and normal notifications should each behave correctly no matter which kind arrives first.

Right now, on API 26 and above, `postNotification` builds a `NotificationChannel` named "channel_default_notification". When the device code is a stock channel code and the type is not one of 9, 10000, 4, 11, 24, 28 or 30, it lowers that channel's importance to 1 before registering it. The builder then posts to the same id. The catch is that once a channel is registered, calling `createNotificationChannel` again with a higher importance does not raise it. The first post therefore fixes the channel's level for every later post. On a stock build where a low-importance type arrives first, the important types get stuck at low importance too. The reverse order probably leaves the low types at default.

Changing the importance after the fact is not an option, and deleting and recreating the channel would throw away the user's settings. So I'll give the low-importance case a channel of its own, "channel_low_notification", and keep the default channel as it is. I'll compute the stock-code-and-type condition once, near the top, as `lowImportance`. From it I derive `channelId` and use that in both the `NotificationChannel` constructor and the `NotificationCompat.Builder`, so the two ids can't drift apart. The importance check reuses the same flag. The type list still has to stay in step with the category logic further down, and I'll keep that comment.

Existing installs may already have the default channel stuck at low importance. Nothing here repairs that, and it still needs a look. A test should confirm that on API 26+ with a stock code, a low type and then an important type end up on different channels with importance 1 and default respectively. It should also confirm that non-stock codes always use the default channel.